The selected GPS source is stored in settings fields named as if they held a home location's name and address. In fact they hold the Bluetooth service URL, or the internal-GPS marker, and the device's display name. Several other settings fields are misnamed in the same way. Misleading names make the GPS driver code hard to follow and easy to break. The settings should carry names that match their contents.

In BluetoothGpsSource, onServiceFound writes the discovered service URL into Settings.homeName and the device name into Settings.homeAddress, and saves the settings when the URL changes. The connect thread later reads them back as pendingUrl and sourceName, and switching to the internal driver clears both. LocationGpsDriver writes GpsDriver.internalAddress into homeName. PositionTracker reads homeName to pick a driver, and the GpsSource and BluetoothDeviceEntry isAvailable checks match addresses against it. Nothing about a home location is involved, so I am renaming the pair to gpsUrl and gpsName. The same goes for other fields whose names don't match their use: lineWidth holds the result sort mode, lastTimestamp holds the report interval, and tripName holds the report PIN.

This is a pure rename. Behaviour must stay identical, and the stored settings format must not move. The read order in Settings stays the same, so the URL is still read right after the sort-mode byte. I have to update every reader and writer in one pass, or the build breaks. A settings round-trip test should confirm that a saved GPS URL and name still load into the same fields.